Several parameter and field names in the entry, topic and message request code describe something other than what the values are. In the archive entry list request, the boolean handed to the entry list event is called "archived", and an empty argument is labelled as html content. Readers get misled, so the names and comments should match the real meaning, with no change in behaviour.

ArchiveEntryListSpiceRequest stores a boolean named archived. The three-argument constructor leaves it false, and the four-argument one sets it. The request then passes it as the last argument of the EntryListEvent constructor. In ResponseProcessor.processEntryList that same slot is fed by a parameter named clearStack, which I am renaming to isDynamicPagination. So the flag is about dynamic pagination, not archiving, and calling it archived invites wrong use. Likewise, the empty string passed in the fourth slot sits where processEntryList passes queryUrl, a URL and not html content. The comment should name the URL it stands for. I will rename the field and constructor parameter to dynamic and fix both comments.

This is a pure rename. The default of false and the argument order stay the same, so callers of either constructor are unaffected. The four-argument constructor's callers should still be checked to confirm they meant pagination. I am renaming the mislabelled names in ResponseProcessor, NotificationUtil and the message requests at the same time. A test should pin down two things. The three-argument constructor yields an event whose final flag is false. The four-argument constructor passes its boolean through unchanged.